The WeChat sharing tests read the last share request from a recording class named `WXApiImplV10`. That name looks like a real WeChat SDK class, which is confusing and may clash with it. The recording class should get a name that is clearly a test helper. Every test that checks WeChat shares should use the new name, and they should still pass.

Right now the home-screen share test opens the share sheet. It clicks `shareTo_tv_wechat` and then `shareTo_tv_wechatTimeline`, and checks that `WXApiImplV10.lastRequest.scene` is 0 and then 1. Other suites use the same static field. The account test resets it to null before each scene. The self-diagnosis test checks the message title, the webpage URL and the scene. The problem is the class name. It sits in `com.tencent.mm.sdk.openapi` and is named like an SDK implementation class, so it probably collides with or shadows what the SDK ships and hides that it is our own recorder.

I'm renaming it to `WXAPIStandIn` rather than adding an alias or a second class. One name used everywhere avoids two static `lastRequest` fields drifting apart. The class definition, and whatever factory or wiring hands it to the app, still needs a look so that production calls really reach the renamed class. Otherwise `lastRequest` would stay null. Every test reference has to move with it, including the suites besides this one. The assertions stay the same: friend shares use scene 0, timeline shares use scene 1, and title and URL checks are unchanged. Since the field is static, it must still be reset to null where a test depends on a fresh value.